When a 销售出库 bill gets more than one item through the item picker, its Bluetooth print preview does not reliably name every item. A user who picks 矿泉水 and 绿茶, confirms the row page, saves the bill and opens 蓝牙打印 should see both product names in the preview. Today that does not hold for multi-item bills. The printed slip is what the buyer receives, so a line with no name, or a missing line, makes the bill useless on paper.

The billing print tests already cover a bill printed with 矿泉水, and they check that the output carries the bill number, 华东商贸 and the quantity 2. Nothing covers a delivery bill whose rows come in through the multi-select picker, BaseInfoChooseFragment, followed by the row page, BodyConfigFragment. The bill screen itself shows the rows: GlobalConfigFragment reaches 合计：¥6.00 and lists 矿泉水. So the item names probably get lost between the saved bill and the data that PrintEditFragment renders. Perhaps the preview reads a name field that the picker path never fills, or it reads only the first row. I still need to trace how the saved rows reach the print template before I pick a fix. I want to fix it where the rows are built for printing, not patch the template to look names up again, so that every print path gets the same data.

The test has to follow the real user path. It opens a new 销售出库 bill, picks 华东商贸, adds both items, waits about 1500 ms for the row page to settle, confirms, and waits until the bill screen shows the total and 矿泉水. Then it saves, waits for the 保存成功 toast and chooses 蓝牙打印 from the dialog. The check it has to pin down is that the preview contains both 绿茶 and 矿泉水, so a preview that shows only one row fails. The method name starts with "a", probably so it runs early in the class, though the reason for that ordering is unclear.